The album list adapter no longer fits the current project. It still calls the old image helper and the old image config type from the common modules, which the shared code has probably moved away from. It also uses short names whose meaning is unclear, such as `ArmsUtils.b`, `holder.b` and the field `f`, so it is hard to read and may not build. The adapter should use the framework's named methods and the current shared image loading and config API. It should still show each picture and release it when a row is recycled.

Today the adapter gets its `AppComponent` through `ArmsUtils.b(Utils.getApp())` and reads the `ImageLoader` from it. It finds the row's `ImageView` with `holder.b(R.id.imageView)` and shows the picture with `ImageLoaderUtils.displayImage(f, item.getUrl(), imageView)`. On recycle it calls `imageLoader.b(...)` with a `CommonImageConfig` built around that one view. What these names mean is unclear. `f` is probably the adapter's context, `b` on the holder is probably `getView`, and `b` on the loader is probably `clear`. I will use the named forms: `obtainAppComponentFromContext`, `getView`, `mContext` and `clear`. That way the code reads clearly and matches the named framework API, which the sibling adapters also switch to.

For images, the shared helper now lives at `me.jessyan.armscomponent.commonres.utils.ImageLoader`, and the config type is `CommonImageConfigImpl` under `commonsdk.imageengine.config`. The simple name `ImageLoader` is already taken here by `com.jess.arms.http.imageloader.ImageLoader`, which is the type of the `imageLoader` field. So I call the shared helper by its fully qualified name instead of importing it. Renaming or aliasing either one would touch more code than this needs. I still need to check that `loadImage` behaves like the old `displayImage`, including placeholders and caching.

The order in `recycleImage` stays the same: `super.onViewRecycled` runs first, then `clear` gets a config holding the single view. If a layout lacked `R.id.imageView`, the cast would pass null through, just as it does now. The album edit adapter, `TeamMemberAdapter`, `GiftRecordListAdapter` and the member adapters move to the same API. A test should check two things. Binding should ask the shared loader for the item's URL on that row's view. Recycling should call `clear` with a config whose views are exactly that one `ImageView`.